The pharmacy list screen's observer sets the list container's background from a bare numeric colour ID, not a named colour resource. Resource IDs can shift between builds, so the wrong colour or a crash could appear. The background should stay white, but be referenced by name so it stays correct and readable.

In PharmFragmentObserver.onChanged, the container found by R.id.pharm_list_container gets its background from ContextCompat.getColor with the literal 2131100367. Then a PharmacyChoiceFragment is created and handed to the support fragment manager. The literal is the problem. It is opaque to readers, and it only works while the generated resource table happens to assign that number. The same number is used for the header background in MemberActionObserver and is being named R.color.white there. So I'll use R.color.white here as well, which keeps the colour the same.

This file already uses R for the container ID, so it probably needs no new import, though I'll confirm that when I compile it. I'm not adding a new colour resource or a helper, because the named resource already exists and that is enough. A test should check that after onChanged fires, the container's background is the colour R.color.white resolves to, and that the pharmacy choice fragment is still shown.